The settings screen and the list and semantics code near it still type their callbacks with the project's own function interfaces: ZeroArgFunction, OneArgFunction, FourArgFunction, and in places LazyAction and sp0. The rest of the UI code expects the standard Kotlin function types, so passing a callback across that boundary means adapting it or casting it. I want the settings screen's close, value, select and reset callbacks, and its row content, to take the standard Kotlin function types directly. Then callers can pass ordinary lambdas and shared list content without wrappers, and there is one callback vocabulary across the UI.

Today SettingsScreen keeps its close callback as a ZeroArgFunction. Each Row holds value, select and reset as ZeroArgFunction too. The constructor, the private row helper and the static Content entry point all take that type, and the mode helper returns it. The row content built inside Content is a java.util.function.Function that returns a FourArgFunction. The mode helper hands back a SettingsToggleAction typed as ZeroArgFunction, so that class has to satisfy whatever type the row expects.

The trouble is the mix of types. Nearby code already reads more naturally with Kotlin's arities, and a private interface per arity means any lambda crossing between this code and code built on kotlin.jvm.functions needs an adapter. I want SettingsScreen to use kotlin.jvm.functions.Function0 for every zero-argument callback and Function4 for the lazy-list row content, which is called with scope, index, composer and change flags. I will leave the TaskScope lambda and the java.util.function.Function wrapper around rowContent alone, because they are not part of the duplication I am removing.

This cannot be a one-file change. ChannelItemContent and ItemListContent implement FourArgFunction and take OneArgFunction and ZeroArgFunction fields, so they move to Function4, Function1 and Function0. ItemListContent also casts remembered values such as ItemAction and HeaderAction to ZeroArgFunction, and those casts have to become Function0. For the casts to hold at runtime, those action classes probably need to implement Function0; I still need to check them. TextSemanticsNode's onAction and secondaryAction change the same way. In ComposeScreens, LazyAction and sp0 in ContentWithState, LoadingIndicator and LoadingOrError become Function0 and Function2, and the remembered HandleEffect is cast to Function2. SettingsToggleAction, StateValueAction and anything else that implements the old interfaces also have to switch, or mode() stops compiling. Once nothing refers to the old interfaces, they can go, though I will search for any leftover users first.

I am using raw Function0 and Function4 rather than parameterised ones, to keep the Java call sites unchanged in shape. The invoke() calls that used to go through ZeroArgFunction now go through Function0.invoke, which returns Object, so the places that unbox results need a look. StateValueAction(...).invoke() is cast to Boolean, and row values are probably read the same way. The Content method's composer group key and parameter order stay the same, so composition identity should not shift.

A test should build a SettingsScreen with a Kotlin lambda for close and check that invoking it runs. Each row's value, select and reset should still behave as before, and a mode row should still toggle the setting through SettingsToggleAction. A further check should render the settings list and the channel list, so the Function4 row content gets the right index and draws the right element. A cast failure would show up at that point.